In the job-fair booth list, rows sometimes show the wrong state after scrolling. Once a booth has been shown in its greyed-out or closed state, a normal booth that later reuses that row can still have grey count text, recoloured and disabled left/right controls, or a whole row that ignores taps. Each row should always show the look and clickability of the booth it currently displays. Normal booths must go back to the default text colours from the layout and must be fully clickable, however the list was scrolled.

The ViewHolder in TanWeiInfoBinder changes view state only in one direction. In the first conditional block, the special case makes fl_out visible and sets tv_count to R.color.line. From the reset I need, it probably also disables tv_left and tv_right and recolours tv_right. That block has no else, so nothing restores those views. In the later block, the special case disables iv_right, iv_left, ll_tanwei and itemView. Its else branch only hides fl_out. Because RecyclerView reuses holders, a normal booth bound into a holder that last showed a special booth keeps the grey text and stays disabled. That is the bug.

The fix is to give both branches a full reset. For enabled flags this is simple: set true again. For text colours I don't want to hard-code a colour resource. The normal colour comes from the layout, and it may be a state list rather than a single value. A hard-coded value would drift from the XML and lose any pressed or disabled states. So in the constructor, before any bind has changed them, I capture tv_right.getTextColors() and tv_count.getTextColors() as ColorStateList fields. In the new else branch I restore them with setTextColor, and I re-enable tv_left and tv_right. In the second else I re-enable iv_right, iv_left, ll_tanwei and itemView next to hiding fl_out. The click listener is set once in the constructor, so re-enabling itemView makes it respond again.

A test should bind one holder to a special-state booth and then to a normal one. After the second bind it should assert that tv_count and tv_right have their original ColorStateList, that tv_left, tv_right, iv_left, iv_right, ll_tanwei and itemView are all enabled, and that fl_out is GONE. It should also rebind in the reverse order to confirm that the special states still apply.